Both the SMS-send flow and the login flow open the same account page, code 1036, with only a data string. That page cannot tell which flow launched it, so it cannot handle its input correctly. Each caller should say where it comes from. The loading-dialog calls should also move to the renamed ViewUtils helpers.

Today SendSmsCallback builds a FragmentArgs with only data, set to the serialized jsonObject, and calls ActivityLauncher.launchBaseAccountWithArgs with code 1036. LoginCallback2 opens the same target with a string from the user info. For the login caller I'm switching that string from getAccount() to getUserName(). The receiving fragment gets an opaque string either way. It has to guess whether it holds JSON or a plain account name, and that is fragile. I'll use the existing arg1 field on FragmentArgs as a source marker: 1 for the SMS path and 0 for the login path. This avoids adding a new field or a new launch code. It keeps one entry point and makes the caller state the payload type explicitly. The receiver for 1036 still needs checking: it should branch on arg1, and any other launchers of 1036 probably need a value too.

Separately, ViewUtils now exposes openDialog and closeDialog instead of showDialog and dismissDialog. So onStart and onEnd here and in LoginCallback2 move to the new names with unchanged behavior. A test should check that the SMS path launches 1036 with arg1 equal to 1 and the JSON data string.